The item adapters built on LayoutItemAdapter disagree about the per-row binding hook: some override convert, and the anonymous one in the purchase details screen uses bindData with a different holder. Every adapter, CaigouListAdapter3 included, should bind rows through the same hook, so that new adapters follow a single pattern.

CaigouListAdapter3 overrides convert(CommonViewHolder, int, ZhaoMeiCommonBean). It sets the material name, and when the product name is empty it builds the text "- -". The base class is being brought to one protected hook, bindItem, taking the CommonViewHolder, the position and the item. PurchaseListAdapter and the anonymous type adapter in PurchaseDetailsActivity move to that hook too, and the new MultAccountAdapter is written against it from the start. Once convert is no longer the hook, this override would either fail to compile because of @Override, or sit there unused. Only the method name changes here. The parameters and the body, including the "- -" fallback, stay the same, so I rename the override and do not rework the binding.

Other subclasses of LayoutItemAdapter probably still override convert, and I need to look at each one. A test should check that a row in this list still shows the material name and "- -" for an empty product name.